On Android 12 and later, the app crashes when the socket connection starts its heartbeat. The alarm's PendingIntent is created without declaring whether it is mutable or immutable, and the system rejects that. The heartbeat should keep firing every ten seconds on all supported Android versions without crashing.

In NettyClientHandler, when the AlarmManager system service is available, I build an Intent for HeartbeatAlarmReceiver with the socket-pulse action. I wrap it with PendingIntent.getBroadcast using request code 1 and a flags value of 0. Then I schedule it with setRepeating on ELAPSED_REALTIME, with a 1000 * 10 ms interval. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise getBroadcast throws. A zero flags value declares neither, so creating heartbeatIntent fails there.

Nothing needs to fill in or change this intent when it is sent; the receiver only checks the fixed action. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is lower, I need a version check. Other getBroadcast, getActivity or getService calls in the project probably need the same fix. I also want to make sure that cancelling the alarm still matches this PendingIntent. A test should show that the alarm is scheduled without an exception on Android 12+ and that HeartbeatAlarmReceiver still receives the pulse action.